The layer controller that the drawing screen relies on exposes its main operations under single-letter names. Callers in the drawing presenter, the layer action and delete listeners, the effect controller, the dispatch runnable and the activity call things like `G()`, `D()` and `B()`. Nobody can tell from the call site what happens: a list reload, a limit message, a transparency change. I want these layer operations to have descriptive names that say what they do, with every caller updated and behaviour unchanged, so the layer code can be read and reviewed without opening the controller each time.

The controller, `LayerAndReplyController`, documents most of these methods, but the names do not say what they do. `A(transparency, commit)` sets the current layer's transparency; with commit false only the document alpha changes. `B()` handles the layer limit: it asks a guest to sign in when online and otherwise only logs, and outside guest mode it shows the limit message. `C(show, force)` animates the quick tools view with a spring. `D()` refreshes the current layer. `E(type)` applies a layer effect such as a drop shadow. `F` and `H` push an item's lock and visibility state into the document, history, facade and list. `G()` reloads the layer list from `getLayerList(true)` into the `LayerListLayout`. `I()` is what `updateLayerList` and the add, duplicate, merge and delete paths call afterwards. I take it to refresh the add-layer button, so I name it `updateAddLayerButton`, but I want to reread its body first.

In `ProDrawingPresenterImpl` this makes the clipboard, selection, draft-loading and photo-import paths hard to follow. A sequence like `G()` then `D()` only makes sense as "reload the list, then refresh the current layer". The fix is to give each method a name taken from its own doc comment or body: `setLayerTransparency`, `onLayerLimitReached`, `animateQuickTools`, `refreshCurrentLayer`, `applyLayerEffect`, `applyLayerLock`, `reloadLayerList`, `applyLayerVisibility`, `updateAddLayerButton`. I rename rather than add wrapper methods next to the old ones. Wrappers would leave two names for each operation and keep the cryptic ones in use.

Every call site has to move together, or the build breaks. That covers the presenter, `LayerActionClickListener`, `LayerDeleteClickListener`, `LayerEffectController`, `DispatchRunnable` and `SpenProDrawingActivity`. The doc comment on `H` refers to "F", so that text needs updating as well. `LayerEffectController` already has its own `applyLayerEffect` that forwards to the controller. Giving the controller method the same name is fine in Kotlin, but I need to keep the two apart when reading. I should also check whether anything refers to these methods by string, for example through reflection or keep rules, because a compile-time rename would not catch that.

I am limiting this pass to methods whose purpose I can state with confidence. `p()`, `z()`, `y()`, `h()`, `q()` and `u()` stay as they are for now. `z` seems to select a layer by index, but I would rather check each of them than guess. The rename changes no argument order or logic. `setLayerTransparency(photoOpacity, true)` in both import paths still commits, and the guest, online and limit branching in `onLayerLimitReached` stays the same.

Since behaviour should be identical, a clean compile is the main check, plus existing tests that touch layer add, merge and delete. A useful test would pin down that `updateLayerList` still triggers the add-button update. Another would check that hitting the layer limit from both the presenter and `LayerActionClickListener` still reaches the limit handler: for a guest with network available it asks for sign-in, and for a signed-in user it shows the limit message.